Bookmarking a live match misbehaves when its id is part of another bookmarked id. If "11001" is already saved, match 1001 shows as bookmarked, and "Add to favourites" never saves it. A match should count as bookmarked only when its exact id is in the list. Adding the same match twice should still save it once.

In the MCH_BOOK_MARK case, the code reads the comma-separated "matchIds" string from the "match_bookmark" preferences. It decides whether a match is bookmarked with matchIds.indexOf(matchId). That is a substring test, so "12" counts as present in "112". The same test guards the append in the dialog's add handler. So a wrongly "found" id is never stored, and the dialog's bookmarked state is wrong too. The existing comment even describes this behaviour.

The smallest fix is to wrap both the stored string and the id in commas before searching. A match then has to cover a whole entry, whether it sits first, last, in the middle or alone. Splitting into a set would also work, but the delimiter wrap keeps the storage format and the surrounding code as they are. I need to change both checks, and the comment should say the id must be one of the entries. The test should pin down these steps. Start with "11001" stored and add 1001, which gives "11001,1001". Adding 1001 again leaves the string unchanged.